Several protected helpers in the buffered byte source base class have names that misdescribe what they do: copying options onto a child source, the scratch array used while reading, and handing a filled chunk back to the base class. Subclass authors misread them. Rename them for clarity without changing behaviour.

Today, when ByteBufferSource builds a sub-source over a slice of buffer2, it calls shareOptions on the new source. InputStreamSource does the same for its byte-array, mapped-buffer and reset-and-reread sub-sources. The name "share" suggests parent and child probably hold one live options object, while the intent is that the child starts out with the parent's settings. In the read path, the code copies up to the chunk's length from the remaining buffer into this.readBuffer and returns takeChunk(chunk, count). That array is really a spare scratch array owned by the base class, and the call records the current segment rather than taking ownership of anything.

Renaming these members in BufferedByteSource means every subclass has to be updated in the same step, so I still need to check for other callers beyond these two classes. No logic changes. The bounds check, the offset + start slicing, the 8192 size, the markEof path that returns 0, and Math.min(remaining, chunk.length) all stay the same. Tests should pin down that a slice still carries the parent's options and that chunked reads and EOF behave exactly as before.